Each ad adapter keeps its `ReportBuilder` for analytics under a different field name. The interstitial adapters use `event`, the reward video adapter uses `statEvent`, and the full-screen video adapter uses `tracker`. They all do the same job: build the object once in the constructor, enrich it with network, placement and ecpm details, then pass it to `reportEvent` or `reportEventWithoutRequest`. The naming drift makes the adapters harder to read and compare, and harder to maintain together. I want every adapter to hold this object under one consistent name. Reporting behaviour should stay exactly as it is.

Today `AtInterstitialAdapter` creates its builder in the constructor with `ReportBuilder.create(context, 5, getSourceInfo())` and stores it in `event`. It then uses that field in three kinds of place. First, a fill-in step that, when `event` is non-null and its platform matches a decoded string, sets the platform from `AppUtils2.codeToPlatform`, then the code id, the ecpm and an ext value. Second, the click and show callbacks, which call `reportEventWithoutRequest` and `reportEvent`. Third, `notifyError`. The sibling adapters follow the same pattern with their own names: `RewardVideoAdapter` uses `statEvent`, `AnyThinkInterstitialAdapter` uses `event`, and `FullScreenVideoAdapter` uses `tracker`. There is no real difference between them, only naming drift.

I'm settling on the single name `reportBuilder` in every adapter, because it says what the object is. `event` reads like a single occurrence, and `tracker` suggests something stateful beyond building reports. Since all these classes extend `BaseAdPresenter`, the shared field probably belongs there, so each adapter only assigns it. I need to check where the current fields are declared and remove the per-adapter declarations, so that none is left shadowing a base field. Keeping separate per-class fields with the new name would fix the naming but would not give base-class code one place to reach the builder. More files than these four probably carry their own variant as well, so I need to search every `BaseAdPresenter` subclass for `ReportBuilder.create` and rename consistently.

The rename must not change behaviour. The type codes stay as they are: 5 here, 4 and 3 in the other adapters, and `getAdType()` in the full-screen one. The null guard before the platform check stays. The chained `codeId(...).ecpm(...).extValue(...)` call stays the same. The anonymous listener classes reach the field through the enclosing instance, so renaming it doesn't change capture semantics. The one risk is a partial rename: a leftover reference to `event` would fail to compile if the declaration is gone. Worse, it could silently bind to a different field if one with that name survives somewhere in the hierarchy, so I'll check that no stale field remains.

For testing, the main guarantee is that everything compiles with no leftover old names. Beyond that, I want a check that in the click, show and error paths the same builder created in the constructor is the instance passed to the report calls. I also want to confirm that the platform, code id and ecpm enrichment still runs when the platform check matches, and is skipped when it doesn't.